The on-screen keyboard class for entering a player name wraps every call on `gameScreen` in an explicit cast to `javax.microedition.lcdui.Canvas`. This applies to `getWidth`, `getHeight`, `repaint`, `serviceRepaints` and `getGameAction`. The casts make the drawing and key-handling code long and hard to scan, and they hide the arithmetic that positions the selection box, name label and letters. The code should read cleanly with these calls made directly on `gameScreen`. Layout, key navigation, name entry and repaint behaviour must stay exactly as they are today.

Today the paint routine of this keyboard class calls several `Canvas` methods on `gameScreen`, and each one goes through a fully qualified cast to `javax.microedition.lcdui.Canvas`. It sets the clip to the canvas size, draws the selection rectangle at `(getHeight()/2)-3+Y_select`, places the `IName` image and the `"："+pseudo` string at `getHeight()/2-15`, and lays out the letter grid relative to half the height. The key handler does the same for `getGameAction(keyCode)`, the `serviceRepaints()` calls after each direction key, and the `repaint()` calls, including the one after the high scores are re-sorted. The repaint loop near the end also casts, in its `repaint(0, 0, getWidth(), getHeight())` and `serviceRepaints()` calls.

The casts are noise. Code in the same methods already uses `gameScreen` as a specific game type: it reads `images`, `font`, `highScores` and `scoreDatabase`, and writes `playerName`. So the declared type of `gameScreen` is probably a subclass of `Canvas`, and a cast to its own supertype adds nothing at compile time or at runtime. Before I drop them, I still need to look at the declaration of `gameScreen` and confirm it really extends `javax.microedition.lcdui.Canvas`. If it were typed as an interface or as a plain `Object`, the casts would be needed, and removing them would break the build.

One alternative is a local `Canvas` variable at the top of each method, with every call going through it. That adds a second name for the same object and still leaves the reader wondering why the cast exists. Another is to cache `getHeight()/2` in a local. That changes more than readability and could matter if the canvas size changes between calls. Calling the methods directly on `gameScreen` keeps each expression structurally the same as before, so it is easy to check by eye that no coordinate changes.

I want the rewrite to be purely mechanical. Every offset stays where it is: the `-3` and `17,13` of the selection rectangle, the `11` and `71` x positions, `-15`, `X-5`, and the `0,190` and `145,190` image positions. I also keep the call order, so `repaint()` still comes before `serviceRepaints()` in the score-save branch, and the `serviceRepaints()` still sits inside each direction case. The `getGameAction(keyCode)` call stays as a bare statement whose result goes unused. I change only how it is invoked, so its behaviour stays exactly as it is now. The `Thread.sleep(100L)` loop and its empty catch stay untouched. The switch's reliance on raw key codes such as `-1`, `-2`, `-3` alongside `Canvas.KEY_NUM*` stays as well.

Nothing outside this file should need to change. The fully qualified `javax.microedition.lcdui.Image` casts on `images.get(...)` must remain, because `images` returns an untyped value. Those casts are not redundant, so I should not strip them along with the others. If the file imports `Canvas` only for the cast and the key constants, the import is still needed for `Canvas.KEY_NUM6` and similar constants.

For verification, the key check is that the class still compiles against the real type of `gameScreen`. Beyond that, a test or manual run should confirm the screen looks and behaves the same. The selection box should start at the same spot and step by 20 horizontally and 13 vertically. A move right from column 106 should still be dropped. A move down past the last row should leave the box in place. Typed letters should still append up to the existing length limit, and confirming a name should still re-sort `highScores` and set `playerName`. Any pixel difference in the rendered keyboard would mean an offset was disturbed.